The staff chooser adapter still works on the old staff member model, while the directory screen and the save task are moving to a single shared staff entry model. The chooser should use that same model, so that all staff screens read one consistent representation and the rest of the project builds against it.

Right now StaffListAdapter extends ArrayAdapter<StaffMember> and imports StaffMember from the older shared data model package. Elsewhere the directory fragment is dropping its own JSON parsing and reading members through AppConfig.getStaffEntries as StaffEntry objects. StaffSaveTask casts each checked entry of activity.staffList to StaffEntry and posts with member.id rather than member.url. If the adapter keeps the old type, the chooser's list and the save task disagree on what an element is, and the cast in the save task would probably fail at runtime. So the adapter's generic type and its import move to StaffEntry.

I keep the change narrow and only swap the element type. The sticky-header logic groups on department, and that relies on the list arriving already grouped so equal departments sit next to each other. Any use of StaffMember-only fields in getView or the header id code still needs a look, in case a field was renamed. The code that fills the chooser list also has to produce StaffEntry. A test should check that a checked row in the chooser reaches the save task as a StaffEntry with its id, and that the department headers still group correctly.